In the trace undertake info list, tapping a record's title expands it to show the full text. When the list scrolls, that expanded or collapsed state follows the recycled row view, not the record. Records the user never tapped can show up expanded, and records they did expand can come back collapsed. Each record should keep its own expanded or collapsed state while scrolling, so the list matches what the user actually opened. Today it looks random and confuses anyone reading long trace comments.

Right now getView reuses convertView and its ViewHolder. On every bind it sets the date, title and user name and attaches a new titleClick bound to that holder. The toggle flips vh.isShowAllContent and switches the TextView between single-line and multi-line layout params. That flag lives on the holder, and nothing resets it when the holder is rebound to a different TraceRecordListModel. So a recycled view carries over the last row's expansion. The code comment even states that the state lives with the recycled view. That is the cause.

I'll keep the expanded state per record in a Set<TraceRecordListModel> on the adapter. In showOrHideContent I add the record when expanding and remove it when collapsing. The holder needs to know which record it currently shows, so I give it a record field that is set in getView. After binding, if the holder's isShowAllContent differs from whether the set contains the trace, I call showOrHideContent once to bring the view in line. That reuses the existing layout logic instead of duplicating it. An index-based set would break if mDatas is replaced or reordered, so I key on the model object. This relies on TraceRecordListModel's equals/hashCode. Probably it uses identity, which works as long as the same instances stay in the list. That still needs a check. A field on the model itself would also work, but it would push UI state into the data class.

A test should pin three things. First, expand row 0, scroll it off screen, and confirm the row bound to the recycled view renders single-line. Second, scroll back and confirm row 0 is still expanded. Third, collapse it and confirm the record leaves the set.